When a font tile has no font of its own, it shows the "Theme font" preview in the current theme's font. After switching to a theme with a different font, that tile keeps rendering in the old font. The preview should follow the active theme's font so users see what they will get.

FontTile builds its font family inside a remember block keyed only on fontItem?.id. For the theme-font tile, fontItem is null, so the family comes from themeColors.fontId. Because the key stays null whatever theme is active, Compose keeps the family it cached on first composition. A new theme with a different fontId reaches the tile through themeColors, yet the preview does not change until the tile leaves composition and comes back.

The fix is to add themeColors.fontId as a second key to remember, so the cached family is rebuilt whenever either input to FontRequestFactory.create changes. I considered calling create on every recomposition, but that probably means repeated font requests, so keeping remember with complete keys is the better choice. For tiles with a real fontItem, a theme change now also triggers a rebuild. That is harmless: the result still comes from fontItem.id. A test should render the null-font tile, change themeColors.fontId, and check that FontRequestFactory.create is called with the new id.